Calling MediaEngineApiUtil.getInStance for the first time from a thread that has no Looper, such as a plain worker thread, crashes while the instance's handlers are created. The singleton should be safe to obtain from any thread, while surface create and destroy work still runs on a looper thread.

Right now mCreateHandler and mDestroyHandler are built with the no-argument Handler constructor, which binds to the calling thread's looper. The field comment even warns that the first getInStance call must happen on a looper thread. On a thread without a looper that constructor throws, so whoever first touches the singleton decides whether it can be built at all. The no-argument constructor is also deprecated for this exact pitfall.

I'll pass a looper explicitly: Looper.myLooper() when the caller has one, otherwise Looper.getMainLooper(). This keeps today's behaviour for looper-thread callers and falls back to the main thread for everyone else. I won't force the main looper in all cases, because existing callers on a handler thread would have their surface runnables moved elsewhere. The import for Looper is needed. A test should build the singleton first from a bare thread and check that no exception is thrown and that the handlers use the main looper.